In the update checker screen, the banner ad container can end up holding more than one banner when the ad-loading routine runs again. Stale or duplicate ads then stack up in the layout. Each load should leave exactly one current banner in the ad area.

The banner routine picks a path from EUGeneralHelper.ad_type. For "2" it builds an AdManagerAdView. For the other branch it builds an AdView. Either way it creates a fresh view, calls loadAd, looks up R.id.ad_layout into rel_ad_layout, and calls addView with MATCH_PARENT/WRAP_CONTENT params. Nothing clears the container beforehand. So if this routine runs more than once for the same layout, every call appends another banner next to the old ones. That happens on a retry or a reload, probably. In a RelativeLayout with no positioning rules they also pile on top of each other.

My fix is to call removeAllViews on rel_ad_layout right before addView, in both branches. Then the container always holds only the newest banner, whichever ad type is active. The alternative is to keep a single view and skip re-creating it. But the code already creates a new view on each call, so clearing the container is the smaller and more predictable change. It assumes ad_layout holds nothing but the ad, which is worth confirming in the layout file. The old AdView or AdManagerAdView is dropped without destroy being called, so that still needs a look. A test should call the loader twice for each ad_type and check that ad_layout has exactly one child.